Several test helper classes each keep their own copy of the same view-reading code: collecting the visible texts of a view tree, and in places laying it out at phone size or finding views by text or class. The copies have already drifted. Some return an empty list for a null view and some throw. The tests should share one reading of "what the user sees" so they stay consistent.

The mine helper class `Mine` has its own static `texts(View)`. It walks the view tree, skips a null or non-VISIBLE view, collects non-empty `TextView` texts, and recurses into `ViewGroup` children. `HomeTabTest`, `StartAppTest`, `LiveScreens` and `TipScreens` carry near-identical copies. The ones in `HomeTabTest` and `StartAppTest` lack the null check, so the copies no longer agree. `LiveScreens` and `TipScreens` also each carry a `layout` at 1080×1920, and other helpers such as `findByText`, `shows` and `all` sit in one class or another.

I am putting these into one shared base class in the main test package. The helper classes and tests extend it, so existing unqualified calls like `texts(...)` resolve through inheritance without touching call sites. A static-import utility is the other option, but every caller would then need new imports. For `Mine`, I drop its copy of `texts` and the now-unused `TextView` import and extend the base. The `ViewGroup` and `ArrayList` imports probably still need a look for remaining uses. Its private constructor still works, since the base constructor is protected. The shared version keeps the null guard. A test should pin down that a null view, a hidden subtree and empty texts all yield nothing, and that nested visible texts come back in tree order.